The file-module click listeners spell the storage read permission as the hard-coded string "android.permission.READ_EXTERNAL_STORAGE" in both the check and the request. A typo in any copy would fail quietly, and the copies can drift apart. Every listener should refer to the permission through the platform constant. Picker, request and tracking behaviour must stay exactly as it is.

In MultiPageClickListener the image branch calls EasyPermissions.hasPermissions with the literal permission string. If that check returns true, it launches SelectImageActivity through selectImageLauncher. If not, it passes the same literal to PermissionRequester.requestPermission, together with the rationale text, PermanentDenialToastAction and EmptyUnitAction. Tracking then runs after either branch. AudioApkClickListener and StoragePermissionClickListener repeat the literal, and the storage listener does so in both its FileManagerActivity and SelectFileActivity branches. The constant Manifest.permission.READ_EXTERNAL_STORAGE holds the same value, so swapping it in changes nothing at runtime. It only lets the compiler catch misspellings.

I will import android.Manifest in each of these files and replace every occurrence of the literal. The rationale string and the callbacks stay as they are. I am not adding a shared local constant, because the platform one already serves that purpose. Tests should confirm three things: the picker still launches when the check returns true, requestPermission still receives the same permission string when it returns false, and trackViewOnClick still fires once per click.